The shared Presenter interface names its resume hook onResume2. The odd suffix hides the method's purpose and does not match the lifecycle callback it mirrors. Rename it to onResume across the interface, every presenter, and every caller, such as the video play fragment, with behaviour left unchanged.

The Presenter<T> interface declares onResume2 next to bindView. Every implementing class overrides it. That includes ReplicationPresenter, SearchPresenter, HomeListPresenter, BasePresenter, ShadowImagePresenter and MusicClipPresenter, along with many others. Most bodies are empty, but ShadowImagePresenter calls shadowView.onResume() and loadShadowImage(), and MusicClipPresenter clears the clip while playing. VideoPlayFragment calls volumeController.onResume2() during resume, and calls videoPresenter.onResume2() when the page becomes visible. If the presenter is still null at that point, it retries the same call once in a Runnable after 2000L. It is unclear why the suffix exists, and it only makes the lifecycle harder to read.

This is a plain rename, so I change the declaration and every override, and the three call sites in the fragment, together. Otherwise the build breaks. The volumeController type probably implements Presenter or declares its own onResume2, and it needs a check. I also need to look for sub-contracts such as DraftPresenter or AlbumPresenter that redeclare the method, and for any class that already has an unrelated onResume, since that would now clash. No logic changes. The build compiling cleanly is the main check, and any existing presenter tests should still pass.